In the channel navigation message view, the grid of child channel items sometimes comes out the wrong height when a message is bound. Rows get cut off, or space is left empty. The grid should be sized to match the items it actually shows, including the final expand/collapse state.

Right now the bind method calls changeGridViewHeight(mChildGridView, 3) early, right after the item click listener is wired up. The adapter is set much later, at the end of the method, after the expand state is worked out. The existing comment there already says the adapter goes last so getCount sees the final expand state. That means the height is measured before the grid has its adapter for this message. It probably reads a missing or stale adapter (from a recycled view) and computes the height from the wrong count or item.

I'll move the height call to after setAdapter, so the measurement uses the adapter's final count. Moving setAdapter earlier instead would break the expand-state ordering, so that's not an option. Things to check: the no-item case, both the expanded and collapsed states, and a recycled view that goes from one message to another. A test should confirm the grid height matches the adapter's row count after binding, in both the expanded and collapsed states.